The Search screen and the two title-list screens (the letter grid and the per-letter list) carry a lot of clutter that makes them hard to read and maintain. There are unused locals left over in the font-size save helpers, and there are redundant double casts around float arithmetic. There are also unneeded casts on view lookups, a duplicated setText call, and loop and array names like "bookmarks" that do not describe what they hold (song lines, row labels, first letters). Tidy this up so the code says what it means. Scaling, saved sizes and screen behaviour must stay exactly as they are.

Right now saveFontSize in Search opens a SongDatabase, builds a Float called songmg from fl.floatValue(), and never uses it before calling db.saveSongMagnitude(id, fl). The same dead line sits in Tit1 and Tit2. Reading the saved scale back goes through a boxed Float as well: songmg = song.getMagnitude(), then textScale = songmg.floatValue(). Both are noise. Assigning song.getMagnitude() straight to textScale gives the same value, whether getMagnitude returns a float or a Float. If it returns a Float, auto-unboxing does what the explicit floatValue() did, and a null there would fail the same way in either form.

The size arithmetic is written as (float) ((float)12.0*textScale), and likewise for 14.0, 1.1111112 and 0.9. A float literal times a float is already a float, so 12.0f*textScale is the same expression. Is 1.1111112f the same float as (float)1.1111112? Yes, because the cast of that double literal rounds to the nearest float, which is what the f literal produces. The zoom-in and zoom-out values written to the extras and the database therefore do not move. The comment that 1.0 × 0.9 × 1.1111112 comes out near 1.0000001 stays true. I keep the multiplication order too, so nothing in float rounding shifts.

The view lookups cast the results of findViewById to Button, EditText, TextView and GridView. findViewById is generic on current API levels, so the target type is inferred and the casts can go. I'm relying on the project compiling against an SDK where that is true. I should check the compileSdk before trusting this, because on an old SDK dropping the casts won't compile. I leave the first editText lookup in Search, before setContentView, alone, cast included. The comment already says that view is thrown away, and reworking that flow is beyond this tidy-up.

In Search the keyword is set into the edit text twice, once before setListAdapter and once right after. The second call writes the same string into the same view, so I drop it and keep the one the comment refers to.

The naming is the other half. In Search the loop over titles calls each Song a bookmark, but what it reads are lines: content, line id, song id. I'll name it line. In Tit2 the bookmarks array holds row labels built from type, number and title, so it becomes labels. The TextView called emptyText is really the letter heading, so it becomes heading. In Tit1, titles is the list from getFirstLetters and bookmarks holds letters. I'll rename them firstLetters and letters, and fix the comment that says a grid position indexes bookmarks. The click listener must then read letters[position], or it won't compile. The ViewIds names such as bookmarkDeleteRowView and bookmarkListView also read oddly, but they are resource ids used elsewhere, so I leave them.

There is no behaviour to test beyond "nothing changed". The things worth pinning are the zoom factors: 1.1111112f*textScale and 0.9f*textScale should give the same bits as the old expressions for a few scales, such as 1.0, 1.25 and 0.9. A test should also check that the heading and edit text sizes are still 12 or 14 sp per unit of scale. A manual pass through zoom in, zoom out and back on each screen, checking the saved magnitude is reread on relaunch, should confirm it.